The broadcast receiver that routes in-app broadcasts to the current screen uses bare numbers for every broadcast code (10, 20, 100, 540, 920 and so on) and repeats the literal strings "bubblechat.bundle" and "bubblechat.bundle.broadcastCode". The same numbers and keys are typed by hand in the alert dialog, the bubble view and elsewhere. A mistyped or renumbered code would fail silently, and nobody reading the switch can tell what each code means. The receiver should refer to these codes and keys by their shared names, and dispatch behaviour must stay exactly the same.

The receiver checks the intent action. It then reads a bundle from the extra "bubblechat.bundle" and drops the broadcast if that bundle is null. Next it pulls an int from "bubblechat.bundle.broadcastCode", defaulting to 0, and switches on it. Login confirmation (10), invalid login (20) and friendship denial (920) each get their own handler. A long group of codes (80, 81, 82, 85, 100, 110, 120, 210, 230, 240) goes to updateViewWithBroadcastContent. There is a fall-through chain ending in 250 and 200. Codes 540, 550, 610 and 620 start AlertDialogActivity, and 220 shows the bubble-creation-denied toast.

The problem is not a wrong branch. It is that these values are only meaningful by convention. AlertDialogActivity switches on 540, 550, 610 and 620 with comments naming them. BubbleViewActivity uses 100 and 110 and its own hand-typed string keys, such as "bubblechat.bundle.bubbleHolder". Nothing in the compiler ties a sender's code to this receiver's case label. I want every site to use one definition: the codes on Action (including the nested Message and ClientStatus groups), and the bundle keys as KEY_BUNDLE and KEY_BROADCAST_CODE on ContentManager, which already owns the bundle contents. I am changing the sibling activities in the same pass so that no stray literal is left to drift.

I could keep the literals and add comments, as AlertDialogActivity partly does. But comments rot, and that is the failure I want to remove. I could also turn the codes into an enum. That would change how codes are carried in the bundle, since they travel as ints, and it would touch every sender for no gain here. Static int constants keep the wire format identical.

Because these become case labels, each constant has to be a compile-time constant, a static final int with a literal initializer. Otherwise the switch will not compile. Each name also has to carry exactly the value the literal had. If, say, Action.Message.EARLIER_MESSAGES were not 120, a code would quietly move to the default path. If two constants shared a value, the compiler would reject a duplicate label, which is at least loud. I will check every mapping against the old numbers one by one, including the ones in the fall-through chain. I am keeping the default of 0 for a missing code so that it still matches no case.

The fall-through structure itself stays untouched: the case before 250 runs into 250, which runs into 200, and each calls updateViewWithBroadcastContent before breaking. I am swapping labels only. The progress-dialog dismissal before dispatch is unchanged as well. The intent action string "com.solmelor.bubblechat.generic.intentFilter.action" stays a literal for now. Whoever sends these broadcasts probably still needs a look to confirm it uses the same key constants.

A test should send one broadcast per code through onReceive with a mocked GenericActivity and assert which method is called and with which code. It should also cover the chain, checking the call counts for 250 and 200. It should confirm that a bundle with no code, and an intent with no bundle, trigger no dispatch. Running this before and after the change pins down that behaviour did not move.